The ResourceManager keeps the device vibrator in a public field named just `v`, and several scenes reach it as `rm.v.cancel()`. The name says nothing about what it holds, and it needs a comment to explain why the setup parameter shadows it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `setup` takes a `Vibrator v` and stores it in the public field `v`, and `pauseSounds` calls `v.cancel()` inside a try/catch. The scenes' `onUnloadScene` methods (CakeMakingScene, ShapeSelectionScene, CakeBakingScene, FinalScene and one more) call `rm.v.cancel()` directly. A one-letter public field is hard to search for and easy to confuse with a local. I am renaming the field, the setup parameter and the comment to `vibrator`. I am not adding a getter, because every caller already touches the field directly and this is meant to be a plain rename.

The field is public, so every `rm.v` reference in other classes must change too, or the build breaks. I still need to grep the whole project for any `.v` access I haven't caught. The parameter still shadows the field, so `this.vibrator = vibrator` must keep the `this.` qualifier. The try/catch around cancel in `pauseSounds` stays as it is. The scene-unload calls are not guarded, so a null vibrator would still throw there, exactly as it does now. A test only needs to confirm that the code compiles and that `setup` stores the vibrator passed in.